The generated deserializers construct StreamSerializableStream with different named arguments for the byte array. This file uses `bytes`, while other files use `data` or `input`. The stream's constructor now names that parameter `inputBytes`, so calls using the old names no longer compile. Every deserializer, including this flags box, needs to build against the current stream API and keep reading bytes exactly as before.

In WirelessProtocolPairingDeletionFlagsBox, both deserializeFrom and deserializeArrayFrom build a StreamSerializableStream with `bytes = bytes` as a named argument. deserializeArrayFrom runs on one shared stream and, count times, takes a slice of SERIALIZED_BYTE_COUNT bytes with getBytes and passes it to deserializeFrom. deserializeFrom reads a single Enum8 and turns it into WirelessProtocolPairingDeletionFlags with createFromValue. Since the constructor parameter is now called `inputBytes`, the `bytes =` label fails to compile. The fix is to rename the label at both call sites.

I could switch to a positional argument, which would survive any future rename. I keep named arguments instead to match the other generated files, which all now pass `inputBytes = bytes`. The getBytes call in this file passes its count positionally, so the `sizeBytes` rename seen elsewhere does not affect it. Behaviour should stay the same, but a test should still pin it: a known single-byte value round-trips through deserializeFrom, and deserializeArrayFrom with count 0 returns an empty array. Other generators probably still need the same rename and should be checked.